The rule description panel and the many runners that post display updates to the background worker refer to the worker's task queue, rule emptiness checks and a few types by inconsistent or outdated names. Some callers use `queue`, others `taskQueue`, and the panel still uses the old names for the empty-rule check, the condition type and the menu that calls it back. The project should build cleanly, and every producer should lock and signal the one queue the worker actually waits on. Rule text should keep its current "Use"/"If" wording and grouping.

The panel turns a list of rule components into text blocks. For each `IfRule` it calls `empty()` to pick the prefix: "Use" for an empty rule, "If" otherwise. The same check decides whether a blank `TextBlock` goes between consecutive rules or whether they stay together. It also posts an `UpdateDisplayRunnable("bbshowgroup editAssessment")` to `BridgeGameMain.workerTask.queue`. It synchronizes on that vector, adds the element and calls `notify()` while holding the lock. The panel's `makeCall` override takes a `ChoiceMenu` parent, and the assessment-building code declares `optionValue` as a `Comparison`.

The underlying need is naming consistency across the project. Across the runners, some producers go through `workerTask.queue` and others through `workerTask.taskQueue`. I am settling on one field name, `pendingTasks`, for the vector the worker waits on. This matters beyond tidiness. `notify()` only wakes a thread waiting on the same monitor, so every producer must lock and signal the exact object the worker's `wait()` uses. One unambiguous name makes that easy to see. In the same pass, the emptiness check becomes `isEmptyRule()`, the condition type becomes `Condition`, and the callback parent type becomes `BidListView`, in line with the rest of the code.

I considered keeping the old names as aliases, for example an `empty()` that forwards or a second field pointing at the same vector. I am not doing that. An alias field is exactly what lets producers drift onto different names again, and forwarding methods leave two spellings for the same check. A straight rename at every call site is simpler, and the compiler catches any site I miss. `makeCall` carries `@Override`, so its parameter type has to match the interface's signature exactly, or the build fails. I still need to confirm the declaring interface uses `BidListView`. I also need to check that the `parent == activeTask` comparison stays type-compatible with `activeTask`'s declared type. `optionValue` must accept whatever the parsing code assigns to it, which probably is now a `Condition`.

Behaviour has to stay identical. Every `empty()` test maps one-to-one to `isEmptyRule()`, including the negated ones and the comment on the else branch. The "Use"/"If" choice and the blank-line grouping logic keep their exact conditions, including the currently empty nested block for the after-next case. The queue post keeps its shape: synchronize, `addElement`, then `notify()` inside the lock. Everything else that has to change is every runner that posts to the worker: StartupRunner, PanelRunner, LogReviewTask, DeferredPanelRunner, GameStarter, StartupTask, PopTalkRunner, PickerLauncher, HinterRunner, PopupMenuLauncher, PanelControlTask and the rest. It also includes the worker itself, which has to wait on `pendingTasks`.

A test should pin down that a task posted from this panel, and from a representative runner, wakes the waiting worker and gets processed. That shows producers and consumer share one monitor. Rendering tests should confirm that an empty rule gets the "Use" prefix and a non-empty one gets "If". They should also confirm that the spacing between consecutive empty and non-empty rules is unchanged. Beyond that, a clean build across the project is the main check that no reference to the old names survives.